The vendor parts table and the PO item vendor table choose their VendorPartHelper view with bare numbers (1 and 3). A reader can't tell which layout each number means, and a wrong number is easy to miss. Callers should name the view they want so the intent is clear.

In VendorModuleClient the parts table calls setTableDataView(1), then passes the same 1 to VendorPartHelper.getColumnNames, getColumnClasses and getColumnWidths. POItemDialog does the same thing with 3 for its vendorTable. The number picks which set of columns the helper returns, but nothing at the call site says what it means. Because the value is repeated four times per table, a typo in one call would quietly mismatch the names, types and widths. I plan to give VendorPartHelper named constants, VIEW_VENDOR_PARTS and VIEW_PO_ITEM, holding the existing values and use them at every call. I prefer that to an enum because the table API and the helper methods already take int views, so an enum would mean changing their signatures and anything that dispatches on the int.

The values must stay exactly 1 and 3 so behaviour doesn't change. Other views, such as 2, probably exist, and other callers may still pass literals; those need a look. A simple test should check that each constant equals its old value and that getColumnNames returns arrays of the same length as getColumnClasses and getColumnWidths.